Some screens and widgets need to look up colors for the accent, hint text, section headers and selected backgrounds. The shared color-ID holder class has no entries for most of these, so that code cannot resolve them. Expose these colors through the same central color lookup.

ColorIds is a flat holder of public static final int fields, each pointing at an R.color resource, for example accent = R.color.accent and transparent_background = R.color.transparent_background. Code elsewhere that wants colorAccent, hintColor, sectionHeaderColor or selectedBackground finds no such field. colorAccent is probably the conventional name that some callers expect, while the resource that exists is R.color.accent. So I alias colorAccent to R.color.accent rather than adding a second color resource that could drift from the first. The other three need real color resources named hintColor, sectionHeaderColor and selectedBackground. Those likely have to be defined in the colors resource file, for each theme or night variant the project ships, or the build fails on the missing R fields.

I keep the existing convention of one static final int per color and leave accent alone, so current callers are unaffected. The callers that need these names are in other files and still need a look to confirm they use exactly these identifiers. A test should check that ColorIds.colorAccent equals ColorIds.accent, and that the three new IDs resolve to real colors through the resources.